The my-points page does not build: it reads the points view model's loading state in a way that does not match how that state is exposed. It needs to compile again and still show the "查询中..." overlay while points data loads.

Right now the page calls points.isLoading() as if it were a function, in two places. It passes the result to CustomLoading, and inside LaunchedEffect(dataInit) it writes points.isLoading().value = true before getMbrPointInfo runs. The view model probably exposes isLoading as a property that holds a mutable state, so the call does not resolve. I could add a getter function to the view model so the call works. The other pages already read the state as a property, for example viewModel.isLoading and mode.isLoading, and I am aligning those pages' CustomLoading calls to the positional state plus text form anyway. So I'll read it as a property here too.

The comment above CustomLoading matters here. The overlay has to receive the state holder, not its current value, so it can follow later changes. I must pass points.isLoading itself, not .value. The write inside the effect keeps the same timing: it still sets true only when dataInit is explicitly false, before the first request. A check should pin down that the page compiles and that the overlay shows as soon as initial loading starts. Whether the view model sets the flag back to false still needs a look.